The example runner that loads the mod prints each creative tab's title only as its raw translation key. That says little about what a player actually sees in the creative inventory. The output should show each tab's title in English, read from the mod's own English language file, and keep the key beside it so the two can be compared. A key with no English entry should still print as the key. We also want a check that every tab title and every block item has an English name, so no key is left untranslated.

Right now `LanguageModExample.main` builds a mod event bus, constructs `LanguageMod`, and posts the register events in the game's order. Then, for each tab, it prints `tab.getDisplayName().key()` as the title. The mod has an English lang file at `/assets/language/lang/en_us.json` on the classpath, but nothing in the example reads it. That is why the title line shows a key instead of the name a player sees.

I'll load that JSON once at the start of `main` with Gson's `JsonParser`, through a UTF-8 `InputStreamReader` in try-with-resources, and keep the resulting `JsonObject`. Reading the file directly is simpler than faking the game's language manager, and it checks the same file the game ships. `main` has to declare `throws Exception` because closing the reader can throw. If the resource is missing, `getResourceAsStream` returns null and the reader fails. That is acceptable for an example, since a missing lang file is a real fault. For each tab I look up the key. If the file has no entry, I print the key itself, then add the key in parentheses either way.

The example only prints, so the actual guarantee belongs in `LanguageModTest`. A new test reads the same resource and asserts that `english.has(...)` is true for every entry's display-name key in `LanguageModTabs.REGISTRY`. It also asserts that `item.language.<path>` exists for every path in `ITEMS_BY_PATH`, and uses the tab id or path as the failure message so a missing name is easy to find.